The boleto report code builds Integers from strings with the deprecated boxing constructor, which produces deprecation warnings on newer JDKs and is marked for removal. We want the agency formatting and bank-number dispatch to parse without that constructor, keeping behaviour the same.

In RptBoleto the agency value is normalised by trimming AGENCIA, turning it into an Integer with new Integer(...) and reformatting it through Util.formatarDecimal with "0000", and the bank dispatch does switch (new Integer(numero)). Both use the boxing constructor, deprecated and flagged for removal, so compiling on a current JDK warns. Integer.parseInt accepts the same input and throws the same NumberFormatException for non-numeric text. So a bad AGENCIA or NUMERO still fails the same way, and an unlisted code still leaves banco null for the later check. Integer.valueOf would also work, but the switch and the formatter can take a primitive int (unboxing already happens in the switch), so parseInt skips a pointless object.

RptBoletoCapa has the same agency and switch patterns plus a logo path built from banco.getNumero(), and they should change together. Tests should cover a padded agency such as " 0321 " formatting to "0321", a non-numeric value still throwing, and the known bank numbers still choosing their layouts.